The error-reporting call in PianikaBasuriFragment is named differently from the one the other instrument screens use. I want it to use the shared name, so that every screen reports setup and playback failures the same way and the code is easier to follow.

PianikaBasuriFragment wraps each setup step in try/catch and passes "${e.message}" to showErrorMessage. It does this in the arguments block, in three later setup blocks, and once more near the bottom of the class. In one block the message has a trailing period. The comment above the first try says a failure goes through showErrorMessage and the rest of setup still runs. Meanwhile KidsInstrumentClickListener is renaming its logError calls to handleError, and its default branch already calls showError for playback failures. The goal is consistent naming across these screens.

I am moving every showErrorMessage call in this fragment to showError and updating the comment so it names the same function. The arguments stay exactly as they are, including the trailing period, and the catch-and-continue behaviour does not change. Only the called name differs. I still need to check that showError exists with a single-string signature for this fragment, or is added alongside. I also need to check that no other code still calls showErrorMessage. A test should confirm that an exception in one setup block still shows its message and lets the later blocks run.